Several package-private helper classes have numbered names like FriendshipCallback2, SearchResultCallback2, SearchResultListener2 and ContactItemClickListener2. These names say nothing about what the classes do or who uses them. They should get descriptive names that tie each one to its owning screen and role, so the code is easier to read and navigate. Behaviour must stay the same.

FriendshipCallback2 is the ResponseCallback<FormPostRequest> that XTUserInfoFragmentActivity passes to the limited engine when it submits a follow or unfollow post. It holds the activity, the requested addFriend direction and the progress dialog, and it closes that dialog on both paths. The trailing "2" is unclear and tells a reader nothing. I'll rename it XTUserFollowCallback, which names the screen and the action. The class is small, so it stays a separate class rather than being folded into the activity as an anonymous class. Its fields, constructor signature and body stay as they are.

The same cleanup applies to the sibling helpers. SearchResultCallback2 becomes SearchFragmentResultCallback, SearchResultListener2 becomes ColleagueSearchResultCallback, and ContactItemClickListener2 becomes ContactInfoItemClickListener. Each construction site has to be updated, including the submit call and the adapter's setOnClickListener in XTUserInfoFragmentActivity. The files probably need renaming to match the class names, and I still need to check for other references, such as keep rules or reflection. This is a pure rename, so the test is simply that the project compiles and follow/unfollow, search and contact-row clicks behave as before.